The file-include resolver in the layout package still depends on a separate helper package for reading and writing byte streams, parsing XML and running style sheets. It also depends on a separate XML node model. Both are being retired, and several core types it calls now use different names, so the resolver no longer fits with the rest of the code. Included files must still load the same way afterwards: as XML, as HTML text wrapped in a root element, through an XSLT style sheet, or as selected text. Stream reads must still drop a leading UTF-8 byte order mark.

Today FileIncludeResolver reaches into the helper package for three things. ByteReader turns a ByteSink2 into a string and also reads prefix characters one at a time. ByteWriter writes the wrapped HTML into a Buffer2. StreamUtils parses XML, runs the XSLT transform from openFile(), and tests node types. The tree walk in walkTree and the include-by-XML path work on ArrayHeader3 and XmlDocument from the custom node model. Separately, several core calls have new names: ParserSettings is now LoadOptions, getLoadFormat is now getBlockType, and getRunFormat/setRunFormat on FieldResult are now getSettings/setSettings. The file has to follow all of these renames or it will not compile.

My plan is to move the XML side onto the standard org.w3c.dom types and the JDK's javax.xml.transform, and to keep the small stream helpers private inside this class. I could move them into a new shared utility instead. But only this resolver needs exactly these operations, and core already offers the building blocks: StreamUtil.toByteArray, DomUtils.parse(String, boolean), DomUtils.isNodeType, and MimeWriter for text output. Three short private methods keep the call sites almost unchanged and avoid adding another general helper.

Reading to the end means taking all the bytes, decoding them as UTF-8, and dropping a leading U+FEFF if present. XML parsing passes that string to DomUtils.parse with the same whitespace flag the call sites already use: false for the include tree, true for the text selection. The transform builds a Transformer from the style sheet bytes and runs the input through it into an in-memory buffer. It then writes the result with output.writeBytes and wraps any TransformerException in an IllegalStateException. All of this buffers whole streams in memory. That seems acceptable for include files, but it is worth keeping in mind. In startsWithPrefix I drop the reader and compare input.readByte() against each prefix character. That only matches for ASCII prefixes, which the callers probably use, and I should confirm that. It also consumes bytes from the input, so I need to check that the callers still rewind the way they did with the old reader.

walkTree and the include path switch to Node and org.w3c.dom.Document. The loop logic does not change: it still skips down through nodes whose only child is of type 4, and still skips children of type 6. The point to verify is that DomUtils.isNodeType reads 4 and 6 the same way StreamUtils did, because the standard DOM has its own fixed node-type numbers. If the old model numbered node kinds differently, the walk would quietly skip the wrong nodes.

Other code has to follow. TextExtractor.selectText now receives an org.w3c.dom.Document, so its signature probably needs the same change. Whatever else consumed XmlDocument or ArrayHeader3 from this path needs a look too. The renamed core accessors should already exist, since other layout files follow renames too, for example getDocument and getChildNodes in ShapeLayout2.

Tests should cover these cases. Text input with and without a byte order mark should produce the same string. HTML text should end up wrapped in an html root and parse. An XML include run through a small style sheet should produce the expected transformed document, and a malformed style sheet should raise IllegalStateException. startsWithPrefix should accept a matching ASCII prefix and reject a mismatch. Finally, a tree with a chain of single type-4 children should be walked starting at the innermost node, with type-6 children left out.